The time picker callback calls its two text events onNameChanged and onNameSaved, but they actually carry the formatted start and end times. Anyone wiring a listener is misled by these names. Rename them so each event plainly says which time it reports.

BedTimeClockView wraps CircleAlarmTimerView's TimePickerCallback and forwards each event to its own timeListener after a null check. The view formats strings like "07:05AM". It sends the start time through onNameChanged and the end time through onNameSaved. BedtimeFragment uses them that way, writing the first to startText and the second to endText. Nothing about "name" or "saving" is involved, and onTimeSelected's parameters are also misnamed as isQuickAlarm and isUserSet in the interface, and mHour and mMinute in this wrapper. I rename the two text events to onStartTimeChanged and onEndTimeChanged. I also rename the parameters to hour, minute, isAm and isStart. A single onTimeTextChanged carrying a start/end flag is an alternative, but two methods keep every caller's branching as it is.

This is a pure rename, so the interface, this forwarding anonymous class, CircleAlarmTimerView's two call sites and its comment, and BedtimeFragment's overrides all have to change together. Any other implementer of TimePickerCallback probably needs a look too. The null checks and argument order stay the same. A test should check that moving the start handle delivers the formatted text to onStartTimeChanged and moving the end handle delivers it to onEndTimeChanged, each forwarded unchanged through this view.